The wallet screen's frozen-account check is written against a detection API in a form the project doesn't offer, so it doesn't hook into the real detector. It should use the project's frozen-account detection for the current user, so a frozen account is still caught on the wallet screen.

Today `checkFrozen` registers a listener and launches `detect()` in `lifecycleScope`. It registers before launching so the result reaches this screen. `onPause` clears the listener so results don't reach a background screen, and `onResume` sets it again through `checkFrozen`. The calls go to `AccountFrozenDetection.setListener` and `AccountFrozenDetection.detect()`. The project's detector is `AcountFrozenDetection` (the spelling is unclear, but it is the name callers have to use). Its listener setter is `setOnDetectionListener`, and its `detection` takes a uid. So the fix is to call that object as it is, passing `IdGenerator.getUid()`.

I'd rather not add a wrapper or rename the detector, because other callers probably depend on it. I keep the order (listener first, then launch) and the clearing in `onPause`. The imports for the detector and `IdGenerator` need to follow. Whether `getUid()` can be empty or zero when the wallet opens still needs a look. A test should pin down three things: the listener is set before detection starts, `detection` receives the current uid, and `onPause` clears the listener so a late `onFrozen` doesn't reach the paused screen.